Several branches of MultiTaskRunnable's dispatch use local variable names that don't match what the values are. In the emoji branch the config is called fontProvider and the loader is called config. In the fragment branch a record is called fragment. Elsewhere a disk cache is called checkedLifecycle, an image is called task, and a model is called parameters. Anyone reading or debugging these branches is misled about what each value holds. The locals should be renamed to reflect their actual types and roles, with no change in behaviour.

The runnable switches on taskType and casts firstArg, secondArg and thirdArg into locals for each case. Many of those locals are misnamed.

In case 0, DefaultEmojiConfig.create(context) returns something whose loader property is then read. The result is stored as fontProvider, and the FontRequestLoader cast is stored as config. The code then takes config.lock and sets config.executor. That reads as if a config object had a lock and an executor, when it is really the loader that has them. The ViewUtils instance is only used as the thing ExecutorLoadCallback reports to and the target of reportError, so callback describes its role better than viewUtils.

In case 1, the value cast to androidx.fragment.app.e_2 is called fragment. Yet its c.a field is cast to f1_2 and then handed back via c(...). That looks more like a record or operation pair than a fragment, although exactly what e_2 and f1_2 are is unclear to me. I'll name them record and operation, which at least stops implying a Fragment.

In cases 3 and 4, parameters is an EventEditModel passed to setModel, so model fits. checkedLifecycle is an ImageDiskCache, so it becomes diskCache. task is a CachedImage?, so it becomes image.

I'm deliberately keeping this to renames rather than restructuring. The lock acquisition before load() and the reporting order in the catch block are both intentional and already commented. For example, reportError comes before executorService.shutdown(). In case 4 the finally block still calls store.release(key, image!!) and then image.close(). Everything keeps the same order and semantics, including the null-image behaviour the existing comment describes, and I'm not altering it here. The comments already refer to "the loader" and "the image", so after the rename they match the variable names better and don't need editing.

All the locals are block-scoped within their when branch, so no other code references them. Nothing outside this file should need changing. The emoji branch calls emojiConfig.loader twice with two different casts, and I'll keep that exactly as it is.

Since behaviour is unchanged, existing tests should pass untouched. If any tests cover this class, they should still pin down three things: the executor is assigned before load is called, reportError precedes shutdown on failure, and the disk-cache branch releases the key even when writeToDisk throws.